Code in the shared lastmile common module asks for a RemoteConfigSource, but the manager app's Dagger graph has no binding for it, so those classes cannot be injected. The app should supply its existing RemoteConfig wherever a RemoteConfigSource is needed, keeping the current remote config behaviour.

ServiceModule already provides the app's services, such as the ExperimentApi built through AbTestModule. The manager app's RemoteConfig lives in com.melvarel.managerapp.v3.common.service. The shared abstraction, RemoteConfigSource, lives under net.fenvinex.android.lastmile.common. Nothing in the graph maps one to the other, so any consumer that injects RemoteConfigSource fails at Dagger compile time. I'll add a @Provides method to ServiceModule that takes RemoteConfig and returns it as RemoteConfigSource. That assumes RemoteConfig implements the interface, which I still need to check. I'm not adding a scope annotation, because the method only passes through whatever instance Dagger gives for RemoteConfig, and any scoping on that binding still applies.

A @Binds method would also work, but this module is a concrete class full of @Provides methods. Switching to @Binds would mean making it abstract or adding a companion, so @Provides fits better. NotificationHelper's defaultDuration is losing its protected modifier in the same change, which is a separate visibility cleanup. A test should check that an injected RemoteConfigSource is the same object Dagger provides for RemoteConfig.